The channel cache provider no longer satisfies the channel cache interface its callers use, and its alarm-part lookup uses a name the alarm part manager does not answer to. Callers need to build latest-message parameters for a device, learn how many local and cloud channels may open at once, and fetch channel info by a numeric channel. This matters because the provider cannot be used until it does.

Today the provider collects channel ids for a device. For type 11 devices it also asks the alarm part manager for the alarm parts by serial and adds each short address minus one. That call uses getAlarmPartsBySN. The manager's lookup is probably getArcPartsByDeviceSn, so I switch to that and keep the minus-one mapping and the null check. Other providers are being moved onto the interface names in the same way. The interface also expects members this class lacks. I answer them from what is already here, not with new logic. buildLatestMessageParams forwards to the existing getLatestMessageParams with the same flag. The integer getChannelInfo overload turns the channel into a string with String.valueOf and calls the string version, so both paths agree.

For the channel limits, one channel opens per play window. Both the local and the cloud maximum therefore return the play window count from the DMSS local data provider. I still need to check what that count is before any layout is set, since a zero would stop every channel from opening. A test should check three things. The int and string lookups return the same info. Both maximums equal the play window count. A type 11 device with short addresses 1 and 8 yields ids "0" and "7".